In the work-experience filter, tapping the already selected option does not return the filter to "any experience". The previously chosen experience stays applied to the search. Deselecting the option should clear the experience restriction, so users can drop it without resetting the whole filter.

In `onItemClick`, every entry's `isSelected` is cleared first. The block that follows probably toggles the tapped entry. If so, the tapped entry is always cleared before it is toggled, so it ends up selected again and cannot be deselected, whatever the comment says. Even when nothing ends up selected, the `let` only calls `filterHandler.onExperienceChanged` for a non-null result. That leaves `dataFilter.dataFilterWorkExperience` holding the old value, and `applyFilter()` still searches with it.

I'll clear only the entries whose index differs from `position`, so the toggle can really deselect. I'll always pass the `find` result, even when it is null. That means `FilterHandler.onExperienceChanged` and `FilterHandlerImpl` must take a nullable `DataFilterWorkExperience?`. I still need to check that `dataFilterWorkExperience` is nullable, and that request building treats null as "any".

A test should cover two cases. Tapping the selected entry should call the handler with null and leave nothing selected. Tapping a different entry should leave only that entry selected.